The hand-written binding classes decide in setVariable whether an id refers to the view model by comparing it against the literal number 322. When the data-binding id table is regenerated, that number can shift. The binding would then silently stop accepting its view model. The id check should follow the generated id automatically.

Right now each of these binding classes, including NewGoodsListBindingImpl, checks the incoming variableId against the bare integer 322. If it matches, it calls the view-model setter with a cast. If not, it reports false. The comment in NewGoodsListBindingImpl even calls 322 "the view model's id". That number is only correct while the generated BR table happens to assign 322 to viewModel. Adding or renaming a bindable variable anywhere can shift it. Then setVariable would quietly return false, and no view model would get wired, with no error.

The fix is to compare against BR.viewModel from com.melvotec.yiqishun.BR. That needs an import in each class. The branching and return values stay as they are. The change belongs in every class that hardcodes 322, including ones whose setter is named differently, such as GrouponItemBinding's setGrouponVM. I still need to search the rest of the project for any remaining 322 literals. The stale comment in NewGoodsListBindingImpl should also be updated so it stops citing the number. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.